The BER decode and encode code for ServiceContainer, and for the other generated sequence types such as SessionPolicy, ServiceItem and ChargingContainer, spells every tag class and form as a raw cast number: (short)0x80, (short)0, (short)32, and elsewhere (short)128 or (short)0x20. The same meaning appears in several spellings, so a reader cannot easily tell which tags are primitive and which are constructed, and a typo would go unnoticed. I want these tags to use the runtime's named tag-class and form values. The bytes on the wire and the decoding behaviour must not change.

ServiceContainer's decode method matches context tag 1, which is ratingGroup, as the only required element. Tags 2 through 8 are then each tried in ascending order as optional primitive elements, and tag 9, listOfURI, is tried as a constructed element. After that, a peeked tag that equals any of those nine means a duplicate or out-of-order element, and Asn1SeqOrderException is thrown. Encode works backwards from tag 9 down to tag 1, calling encodeTagAndLength after each element's content. Every one of these calls passes the class and form as literal casts: (short)0x80 for context-specific, (short)0 for primitive, and (short)32 for constructed.

The cause is readability, not behaviour. The comment above the tag 9 match has to explain that 32 is the 0x20 constructed flag, because the number does not say so. Across the sibling classes the same values appear as 0x80 or 128, and as 32 or 0x20, and one class uses (short)0 for the universal class too. So a bare 0 can mean either the universal class or the primitive form depending on which argument it sits in. That makes a wrong class or form in one of dozens of call sites hard to spot in review.

The runtime's Asn1Tag class already supplies names for these: CTXT, UNIV, PRIM and CONS. Asn1Tag.EOC is already used unqualified in related code, and ServiceContainer refers to the type by its fully qualified name when it peeks a tag. I will add an import of com.objsys.asn1j.runtime.Asn1Tag and write Asn1Tag.CTXT with Asn1Tag.PRIM or Asn1Tag.CONS throughout. The existing fully qualified declaration of the peeked tag can stay as it is, since it resolves to the same type. I could instead declare private static constants in each class or in a shared helper. That would duplicate what the runtime already provides and add another spelling for the next reader to learn, so I prefer the library's own names.

The main risk is changing a value by mistake. CTXT, PRIM, CONS and UNIV have to carry exactly 0x80, 0, 0x20 and 0 and have the short type the method signatures expect. They are probably defined that way, but I will confirm against the runtime before relying on it. Tag 9 must stay constructed while tags 1 to 8 stay primitive, in both the match and the out-of-order check. The element numbers, the explicit flags and the nesting of the optional matches inside the ratingGroup match must not change. The ratingGroup encode call that has no space before len is only spacing, and I will keep it as it is.

The same substitution applies to SessionPolicy, ServiceItem, ChargingContainer, the class with the universal OBJECT IDENTIFIER element and the remaining generated types. The universal tag 6 match there becomes Asn1Tag.UNIV with Asn1Tag.PRIM. Each file that does not yet import Asn1Tag needs the import. I will also search the rest of the project for any remaining (short)0x80, (short)128, (short)32 or (short)0x20 tag arguments so the cleanup is complete rather than partial.

A test should round-trip a ServiceContainer with every field set, including listOfURI, and check that the encoded bytes are identical before and after the rename. It should also decode a stream that repeats tag 3 after tag 4, or places any of tags 1 to 9 out of order, and check that Asn1SeqOrderException is still raised. It should confirm that a stream with no ratingGroup still fails the way it does now. Similar byte-comparison round trips for SessionPolicy, ServiceItem and ChargingContainer would catch a swapped PRIM or CONS in any of the other files.